The offline bank transfer screen still builds its confirmation dialog from its own separate dialog header, text and action classes. It still calls a separate view helper and uses unclear one-letter calls on the action bar. The sibling transfer screens (settlement, internal payment, Eko) have moved to the shared dialog title and message classes, the Material dialog button model, the shared form helper and the standard action bar methods. This screen should do the same, so that there is one dialog and setup path to maintain. The bank id sent with the transfer request should also go through the same encryption helper used for request fields.

Right now OfflineBankTransfer behaves like this. onCreate sets the title and enables the up affordance through calls named u, o and s on the support action bar. It then hands transferButton to ViewUtils.setupViews. When validation passes, onTransferClick builds a DialogHeader, a DialogText and two DialogAction instances, each with a trailing constructor argument of 2. It passes them to ConfirmDialog and shows it; nothing is sent from that method. The actual request is built later in onActivityResult. There, bank_id is filled from AppUtils.encode applied to the bank id text, the amount goes through FormHelpers.putEncodedText, and an r4_2 task posts to ApiUrls.BANK_TRANSFER.

The problem is drift. SettlementTransfer, InternalPaymentTransfer and EkoMoneyTransfer are moving to app.work.DialogTitle and DialogMessage and to the library's dev.shreyaspatil.MaterialDialog.model.DialogButton. They also move to FormUtils and to readable ActionBar calls. This screen still depends on the old dialogparts, actions and ui.ViewUtils types. While it does, those types cannot be retired, and any fix to the shared dialog path skips this screen. I want it on the same footing as the others.

For the dialog, I swap the types one for one. The title keeps size 27, the transfer string and centred alignment. The message keeps the same string and alignment. The buttons keep their labels, icons and listeners: MultiActionListener(this, 7) for yes and q0_2(this, 14) for no. The library DialogButton takes only text, icon and listener, so the trailing 2 goes away, as it does in SettlementTransfer. ConfirmDialog keeps the same argument list, including false, -111 and null. I still need to check that its constructor accepts the new title, message and button types, which the settlement screen suggests it does.

The action bar calls map to setTitle with the offline_bank_transfer string, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the same order and meaning the settlement screen uses. The s call has no argument here, so I should confirm it really means home-button-enabled before I rely on that. ViewUtils.setupViews becomes FormUtils.setupViews. FormUtils is already imported for this class, so removing the ui.ViewUtils import leaves no dangling reference. I do need to check that FormUtils.setupViews accepts the same argument.

For bank_id, I move from AppUtils.encode to AppUtils.encrypt. Whether encrypt yields exactly what the server expects for this field needs a look at AppUtils and the bank transfer endpoint. Probably the amount path in FormHelpers.putEncodedText already uses the same transform, but I should confirm it rather than assume. If the two differ, the request would carry a bank_id the backend cannot read, and that would only show up at submit time.

Other callers of the old dialogparts, actions and ui.ViewUtils types may remain elsewhere, so I should not delete those classes until a project-wide search is clean. For testing, I want a check that tapping transfer with valid input shows the dialog with the right title, message and button labels, and sends no network request. It should also check that "no" dismisses without side effects, and that a successful activity result posts to BANK_TRANSFER with bank_id and amount present and bank_id produced by AppUtils.encrypt. A smoke check of onCreate should confirm the title and the up arrow appear.